The composable lambdas in the screens code still refer to the surface function and the composer through opaque names such as j3_2 and g_2. This makes the drawing paths hard to follow. They should use the readable Compose and Kotlin type names, with no change in behaviour.

ProgramTabsContent currently casts its composer argument to g_2 and draws through j3_2.c. The call passes null or zero for every other optional argument, ScreenContent.feedTopBar as the content, and 63 as the final argument. The same opaque names appear in ProgramTabContent, ScreenContent, HostContent and the field declarations in ScreenContent. So I am switching the whole group in one pass to androidx.compose.runtime.Composer and androidx.compose.material.SurfaceKt. This lambda already extends Lambda and implements Function2, so only the two imports, the one cast and the one call change in this file.

The method names stay as they are: c, A(), e(). Renaming those would mean touching the call sites against the library too, and that is not part of this task. The skip check ($changed2 & 11) != 2, the argument order and the 63 versus 62 difference must stay exactly the same. A test should render programTabs and check that the feedTopBar surface still appears. It should also check that a recomposition with the skip condition still calls e().